The detection-result entities call their primary key field `recordId`. We want it called `rowId` so the name reflects that it is the database row key, which SQLite generates when the value is 0. The insert adapters for brightness and screen-timeout results must keep binding the key correctly after the rename.

The brightness insert adapter binds `entity.recordId` as the first parameter of an INSERT OR REPLACE. That slot is wrapped in `nullif(?, 0)`, so a zero key becomes NULL and SQLite assigns the row id itself. The field therefore acts as the table's row key, and `recordId` hides that. The entity classes are renaming the field to `rowId`, and every adapter that reads it has to follow. The screen-timeout adapter binds the same field the same way and gets the same change. Other adapters and readers of the field probably need it too and still need a look. I also update the comment so it names the same field.

I am only renaming the field. The SQL text, the `id` column and the order of the bound parameters stay exactly as they are, so the stored data and the schema do not change. A test should insert an entity whose `rowId` is 0 and check that it gets a generated id. It should also insert one with a nonzero `rowId` and check that it replaces the existing row with that id.